The catalogue tests only check the successful path of the product screen. Nobody checks that cancelling the address pop-up leaves "请选择" in place. Nobody checks that tapping add-to-cart while logged out sends the user to the login screen. A regression in either would slip through. Both behaviours need to be covered, along with the return to the product screen after logging in.

Today the product-info test goes straight to choose() on the address trigger and asserts "广州". It never checks what happens when the pop-up is dismissed with 取消. The add-to-cart test calls logIn() before the first tap on act_productinfo_iv_addgwc, so the logged-out path is never exercised. I want a cancelPopup helper in the shared base. It taps the trigger, clicks the view labelled 取消 and asserts that the popup is no longer showing. After that, the address label should still read "请选择". The same helper fits the ship-address screen too.

For the logged-out tap, I assert that nextIntent() targets LoginActivity. I'm tightening nextIntent so it fails when more than one screen was started, rather than quietly returning the last one, so a duplicate launch would be caught. After logIn() the user returns to the product screen. A pauseAndResume helper in the base simulates that by driving the screen's controller through pause and resume. The second tap then has to reach the "请选择数量" toast.